The answer click listeners in the quiz screens disagree about the view model they share. Each one names the "already answered" flag, the answer-recording call and the chosen-button index differently. The null check on the activity also goes through a helper whose short name is unclear. The first-answer listener on the song quiz should use the same member names as the others so all screens build and behave alike.

Today the first tap on btChooseAnswerOne in the song quiz goes through several steps. It checks the view model's isAnswered flag, plays the tick sound, sets the flag, and cancels quizTimer if it is not null. It then passes the button's text to selectAnswer, styles the button as pressed, disables all four answer buttons and writes 0 into counter. Any later tap only calls disableAnswerButtons. The sibling listeners do the same thing but under other names: answered or answerLocked for the flag, submitAnswer or checkAnswer for the call, stage, selectedOption or selectedAnswerIndex for the index. That drift is the problem. I am moving every listener onto one vocabulary: started for the flag, setAnswer for recording the text, and selectedIndex for the zero-based button position, which here is 0. I am also switching to Intrinsics.checkNotNullParameter, as the other listeners now do. I am not keeping the old names as aliases on the view model, because two names for one piece of state is how this drifted in the first place.

Order still matters. The flag has to be set before the answer is recorded so a quick second tap falls into the else branch. The null check on the timer stays. The other listeners and SongQuizObserver already have the same treatment, and the view model members they rely on still need a look. A test should check three things: one tap records the button text with index 0, all four buttons end up disabled, and a second tap submits nothing more.